When a shipping address is saved with an empty details field, nothing checks what happens when the buyer opens it again from the buy-now screen. It should reopen with the chosen region intact and the details still empty, not lose the region or show leftover text.

The buy-now screen shows the chosen address as one summary line; with empty details it reads "北京市北京市东城区-", ending in the separator. Reopening the address probably means turning that summary, or whatever backs it, back into a region and a details part, and an empty tail is the easy place for that to go wrong: the region could come back with the dash on it, or the details could pick up stray text. No other code changes here, so the job is to pin down this behaviour with a test in ShopTest rather than change the screens.

The test signs in, opens buy-now for item "5001", and opens the address screen. It clears adress_details, opens the region picker through adress_send, accepts the default region with "确定", and taps done. Then it hands the address screen's result code and intent back to the buy screen through receiveResult and checks the summary text. Last, it opens the address again and checks that adress_send reads "北京市北京市东城区" and adress_details is empty.